BoundCallbackAction still types itself against the opaque names i0a, k0a and jvl. Its sibling callback classes use Kotlin's standard Function0, Function1 and Unit. It should follow the same convention, so the class reads clearly and interoperates with the rest of the code on the standard Kotlin function types.

Today BoundCallbackAction implements i0a, holds its callback as k0a, and returns jvl.a from invoke after calling callback.invoke(argument). The doc comment even promises "jvl.a". These names carry no meaning. Related classes such as ChainedCallback, StringArgumentAction and SequencedAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, replacing Unit2.INSTANCE with Unit.INSTANCE. So this class should match: implement Function0, take a Function1 callback, and return Unit.INSTANCE. I'm importing the real Kotlin types rather than keeping local aliases like Unit2, SingleArgFunction or ThunkCallback. That way callers can pass ordinary Kotlin lambdas.

The behaviour stays the same. The callback's result is discarded and a unit value is always returned. I'll update the comment too. Constructor callers that pass k0a instances probably need a look to confirm they are Function1. A test should check that invoke calls the callback exactly once with the bound argument and returns Unit.INSTANCE, whatever the callback returns.